In the schedule notice list, a message that has no extend data can show the title and the start and end times of some other message. This happens because the recycled row keeps its old values. Such rows should show an empty or hidden title and empty times, so stale content never shows up.

In ScheduleNoticeDelegate's convert path, msg_time and tv_audit_type are always set. The audit_title view and the tv_start_time and tv_end_time texts are set only inside the loop over scheduleEntity.getExtend(), and only when that list is non-null and non-empty. Rows are recycled, so an entity without extend data inherits whatever the last bound item left in those views. Even an entity with extend data may not contain every key the switch handles, and then the missing fields also carry over.

The fix is to reset all three before the if: hide audit_title and blank both time texts. The loop then overwrites whatever keys are present. That covers the null list, the empty list and partial key sets in one place, without an else branch that would miss the partial case. I still need to check whether the switch shows audit_title when it sets it, because a branch that only sets text would leave the title hidden after my reset. A test should bind an item with full extend data, then one with none, to the same holder, and assert that the title is hidden and both times are empty.